The activities still carry redundant casts, such as casting the result of SugarRecord.listAll(UserDetails.class).get(0) to UserDetails or casting this to Context. These make the code noisy and hide the real types. They should go, with behaviour left the same, so the code is easier to read and maintain.

In the CMSPage constructor, the first UserDetails row is wrapped in an explicit (UserDetails) cast. SugarRecord.listAll(UserDetails.class) is probably generic, so get(0) already returns UserDetails and the cast does nothing. In onCreate, AnimationUtils.loadAnimation gets (Context) (this), which is also pointless because the activity already is a Context. I drop both casts and keep everything else as it is. That includes the unconditional get(0), which still throws on an empty table, as the existing comment says.

The same cleanup runs across the other screens. Raw List gets a type parameter, casts on DataBindingUtil.setContentView and on the Glide/RequestOptions chains go away, and Kotlin "as UserDetails" casts on list elements are removed. No behaviour changes, so a test only needs to confirm the code compiles and that the activity loads the first user and starts the spinner as before.